The idle-logout prevention task leaks a thread every time it fires. Each idle detection starts a fresh single-thread executor that is never shut down, so worker threads build up over a long session. Each key-press job should leave no lingering thread behind.

When isUserIdle reports idle, run() resets nextIdleCheck and hands pressKeys to a brand-new single-thread executor. Nothing keeps a reference to that executor, and nothing shuts it down. Its non-daemon worker thread probably stays parked waiting for more work, so every idle trigger adds one more live thread. I want pressKeys to keep running off the calling thread, so run() still returns right away with values[0] or values[1] as it does now.

The smallest fix is to hold the executor in a local, submit pressKeys, then call shutdown at once. shutdown still lets the task already submitted finish, after which the worker thread ends. A shared executor field would mean thinking about lifecycle and teardown elsewhere in the plugin. A test should check that repeated idle runs do not grow the live thread count and that pressKeys still runs each time.